The medical record copy (病历复印) module is not set up when the app starts. The other hospital modules (check appointment, discharge medication, operation search) are configured in the Application's onCreate, but this one is not. As a result, its entries depend on something else having configured it first. It should be configured at startup like its siblings, so every entry works from a cold launch.

Today MyApplication.onCreate sets up ContextUtil, ActivityUtil, ARouter and HttpEnginer with its token interceptor. It then calls the init methods of CheckAppointmentHelper, DischargeMedicationHelper and OperationSearchHelper, all by fully qualified names. Nothing configures the blfy module. The new BlfyTest assumes the Application has already configured it and that each entry only runs BlfyHelper.getInstance().init(). So I add BlfyHelper.getInstance().initBlfy(this) after the other helpers. It has to come after HttpEnginer and ARouter are ready, because the module probably routes and makes requests through them. Unlike the others it goes through a singleton accessor, so I call it that way and do not make it static to match. While I'm here I import the helpers and ActivityUtil instead of spelling out full package names; that part is cosmetic.

The tests also change. The manifest now names the Application, so Robolectric runs TestMyApplication for each test. FamilyTest's startApp shim, which registered routes and the engine by hand, can go, and so can HealthCardTest's setUp that called it. ARouter is static state, so TestMyApplication destroys it after each test and resets InterceptorServiceImpl's interceptorHasInit. The next onCreate then reinitialises ARouter against that test's Application. BlfyTest should pin down that a fresh login can go through the record copy flow from a cold start, across several tests run in sequence.